The callback methods in the templateMyLife activity use generic parameter names such as arg0 in their listener overrides: the ResultListener.onResult handlers and the SeekBar tracking callbacks. These names say nothing about what the value is and make the code harder to read and maintain. The parameters should get descriptive names, and the activity's behavior must stay exactly the same.

Several anonymous ResultListener implementations in this activity override onResult(Object arg0). They appear in the done-button binding, the OK button's TouchFeedbackListener, the suggest button and the add button. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a SeekBar arg0. None of these bodies read the parameter: the handlers call saveAndExit, saveProgress or openSuggestions, or build a string from addEditText. So renaming the parameter cannot change behavior. I'll use result for the onResult parameters and seekBar for the SeekBar callbacks, which matches what each value actually is.

Java parameter names are not part of the method signature, so the overrides still match their interfaces and no callers need to change. The one thing I must check is the add button's handler: its body continues past what I'm touching, and the name result must not shadow or clash with a local or field it uses. I'll scan that body before renaming. Renaming the class itself to match Java conventions would be a bigger, riskier change, so I'll leave it. Since this is purely cosmetic, no new test is needed; a compile plus a quick run of the existing button flows is enough.